The split helper in ProfileMenu keeps the unconsumed input in a local called text2. The name says nothing about what the variable holds, so the loop is harder to follow than it needs to be. It should be renamed to describe its role, with the method's behaviour left exactly as it is.

In split, the method copies text into a working variable and loops over it. Each pass finds the next delimiter with indexOf and takes the part before it (or the whole remainder if there is no match). It appends that part to a regrown array and cuts the working string down to what follows the delimiter. It returns once that remainder is empty or no delimiter was found. The variable is always "what is left to split", but text2 reads like a second input. Calling it rest makes the loop read naturally.

I am changing only the identifier, not the logic, so every edge case stays as it is. An empty input returns a one-element array holding the empty string. A single trailing delimiter stops the loop without adding an empty final part. I am not touching the quadratic array regrowth here. A quick test should confirm that those outputs and a normal multi-part split are identical before and after the rename.